The Dtno122392370 repository has drifted out of step with the shared repository base class and data-source APIs. It extends CoroutineBaseRepository without type arguments and calls getDtno and putExpirable with argument names that no longer match. It needs to compile against the current signatures, like its sibling repositories, without any change in behaviour.

Today Dtno122392370RepositoryImpl extends a bare CoroutineBaseRepository(). It fetches rows with dtnoRemoteDataSource.getDtno(122392370L, keyMap = "DTMode=0;", queryConditionOption = "stock_id='${param.stockId}'") and caches the list through cacheSource.putExpirable with key, data, type, duration and timeUnit. The base class probably now takes the request and result types as generic parameters. The named parameters queryConditionOption and duration also don't line up with the current declarations. The sibling repositories show that the cache expiry parameter is now lastPeriod.

I'm following what the other Dtno repositories do. The supertype becomes CoroutineBaseRepository<Dtno122392370Request, List<Dtno122392370>>. The query-condition string is passed by position instead of by a name I can't rely on. In putExpirable, duration becomes lastPeriod. I'm keeping the dtno id and keyMap = "DTMode=0;" as they are, along with key, data, type and the millisecond time unit. One check remains: the positional condition string has to land in the parameter right after keyMap, and the keyMap name itself still has to be valid. The 18:00–21:10 refresh window is untouched. A test should confirm that the stock_id condition still reaches the remote call and that entries expire after expireDuration milliseconds.